The news card semantics helper refers to ConstraintLayout and semantics types through short, unclear names such as u_2, w_2 and I_2.a. These names do not match the public library API, so the helper is hard to read and may not build. It should use the real library names, with the same behavior.

Right now SemanticsAction holds a measurer of type w_2. It implements a function from u_2 to Unit, and each invocation calls I_2.a with the receiver and that same measurer. From the name and the companion helpers, I take u_2 to be SemanticsPropertyReceiver, w_2 to be the ConstraintLayout Measurer, and I_2.a to be the designInfoProvider extension setter. So I will rename the types and replace the static-style call with an ordinary assignment, receiver.designInfoProvider = measurer. The KDoc gets the same rename.

Measurer and designInfoProvider are internal to constraintlayout-compose. To keep the file compiling I will add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, the same as the sibling component files. I am not wrapping this in a public API because none exists. A test should check that invoking the action sets designInfoProvider on the receiver to exactly the measurer passed to the constructor.